On the personal information page, changing the avatar with "take photo" or "select photo" hands off to a bare system camera or gallery intent. There is no cropping step, and the result is not reliably uploaded and kept as the new avatar. Both options should go through the app's own image picker, so the chosen photo is cropped, uploaded and stays as the avatar.

Right now both permission callbacks in the avatar dialog call startActivityForResult directly with REQUEST_CODE_GET_IMG. The camera path uses a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output URI, and the gallery path uses ACTION_PICK on the external images URI. A capture without EXTRA_OUTPUT probably gives back only a thumbnail, and neither path crops. Whatever the activity's result handling does with these raw intents, it does not match the flow the app already has in ImagePickerActivity. That picker provides its own output URI to the camera and then runs the crop tool.

I plan to replace each inline lambda with a small named callback, ChangeAvatarCameraAction and ChangeAvatarGalleryAction, each built with the activity. Each one opens ImagePickerActivity in the right mode. This keeps the two entry points symmetric and the dialog code short. The permission prompts and strings stay unchanged. I still need to check that the activity's result handling accepts what the picker returns and uploads it. A test should log in, open the profile, tap the avatar and then "take photo". It should assert that the next started-for-result activity is ImagePickerActivity, then drive the camera and crop, and check that the uploaded avatar is kept.